The full-screen image pager cannot survive being recreated by the system, for example after a rotation or when the process is restored. Today the screen either fails when Android tries to rebuild its page fragment, or it comes back without the page the user was looking at. After recreation, the screen should come back with exactly one pager on the page that was showing. Its controls, such as the menu button and GIF extraction, should keep acting on that page. Users should never lose their place or hit a crash just because the screen was rebuilt.

Right now `ImagePagerActivity.onCreate` creates a new `ImagePagerFragment` every time and adds it to `R.id.conteinerImages`, whatever `savedInstanceState` holds. The fragment is a non-static inner class. It reaches straight into the activity's `mPager`, `mPosition`, `mPhotos` and `mMyImage`, and it uses `ImagePagerActivity.this` as the context for the toast and the extraction intent. That works on a first launch. It falls apart as soon as the framework recreates the activity.

There are two causes. First, on recreation the fragment manager re-instantiates saved fragments by reflection through a no-argument constructor. A non-static inner class has no such constructor because it needs an outer instance, so the restore cannot succeed. Second, even if the restore did succeed, `onCreate` would then add a second fresh fragment on top of the restored one. Two pagers would fight over the same `mPager` field, and the new one would start from `mPosition` instead of the page the user had reached.

My fix makes `ImagePagerFragment` a `static` nested class. It looks up its host with `(ImagePagerActivity) getActivity()` in `onCreateView`, keeps it in an `mActivity` field, and goes through that field for `mPager`, `mPosition`, `mPhotos` and `mMyImage`. A static nested class can still read the activity's private fields, so none of them needs to change. The toast and the intent to `TakePicturesFromGifActivity` will use `mActivity` as the context instead of `ImagePagerActivity.this`, which no longer exists in a static class. In `onCreate`, the transaction will only run when `savedInstanceState == null`, so a restored fragment is left alone. I could instead move the photos and position into fragment arguments so the fragment is self-contained. But that means changing how the activity prepares its data, and this fix only needs the fragment to be re-creatable. Keeping the inner class and only guarding the add would not help, because the framework still cannot instantiate it.

To get the page back, I rely on the `ViewPager` saving its own current item as part of the view hierarchy state. `onCreateView` still calls `setCurrentItem(mActivity.mPosition)`, and the pager's saved state is applied after that, so the restored page should probably win. The adapter's `restoreState` stays a no-op, and I'll reword its comment, which currently says the pager restarts from `mPosition`. That is no longer the intended behaviour.

The main edge case is ordering. On recreation, the restored fragment's view is built after the activity's `onCreate` has run. So `mPhotos`, `mMyImage` and `mPager`'s neighbours should already be set when the adapter's `getCount` and `instantiateItem` dereference `mActivity`. I still need to check that `mPhotos` is filled in on every path through `onCreate`, including the branch that holds this code. Also, `mActivity` is only assigned in `onCreateView`, so nothing in the fragment may touch it earlier.

For the test, the existing `ImagesMediaTest` scenario already scrolls the pager and checks the extraction intent. After that I'll call `controller.recreate()`, click `R.id.menuButton` on the new activity, and assert that the next started activity's `EXTRA_TRACK` equals `photos.get(2).getId()`. That checks three things: the fragment survives recreation, `mActivity.mPager` points at the live restored pager, and the page shown before recreation is the one the controls act on.